The reactive code in SetupFundBillTypeActivity uses types and operators with short, unclear names, such as a.a.ag, a.a.al, .a(...), .e(...) and .k(...). The same chains also use the standard io.reactivex Consumer and Function. A reader cannot tell which operator each call is, and the calls do not line up with the RxJava 2 API the rest of the project is moving to. I want every chain in this screen written with the public RxJava 2 types and operator names. Loading, filtering, saving and deleting fund bill types must work exactly as they do today, so the screen stays readable and consistent with the other activities.

Every data call in this screen follows one pattern. A DAO or scheduler method returns a reactive source. Each chain applies JZApp's workerSThreadChange() through a method called a(...), then registers a Consumer through a(...) or e(...). The event bus chain calls k(...) on the result of toObservable(). The fund bill type query goes further: it calls a(...) with a Function that filters out entries whose account has operationType 2, and it wraps the remaining list with ag.b(...), typed as al<List<FundBillType>>. The same letter a is used for at least three different operators. You can only tell which one from the argument type.

The problem is naming, not logic. The imports pull in a.a.ag and a.a.al next to io.reactivex.functions.Consumer and Function, so the file mixes two vocabularies. Why some chains end in e and others in a is unclear. That alone makes the screen hard to maintain.

I map each call by what it receives, not by its letter. A call that takes the thread-switching transformer becomes compose. A call that takes a Consumer as the last step becomes subscribe. k on the bus observable becomes subscribe. The a that takes a Function returning a single-valued source becomes flatMap, with the Function's return type written as SingleSource<List<FundBillType>>. ag.b(list) becomes Single.just(list). The imports change to io.reactivex.Single and io.reactivex.SingleSource.

I could have changed only the imports and left the call sites alone, or added wrapper helpers with readable names. Either way would keep two vocabularies side by side, and neither matches the other activities. A one-for-one rename keeps the operator order, the generic arguments on workerSThreadChange, and the bodies of every accept and apply unchanged. Any behaviour difference would then have to come from a wrong mapping, not a change in logic.

The risky spot is the flatMap. The resulting source still goes through workerSThreadChange(), so flatMap has to produce a type that transformer accepts. That probably means the DAO returns a Single, which still needs checking. Where a chain ended in a(...) and not e(...), I also need to check that subscribe with one Consumer is the right overload and not something that takes extra arguments. The same mapping covers AddRecordActivity, MainActivity and LoanOwedDetailActivity. There g becomes Consumer, h becomes Function, y becomes Observable and k_2 becomes Flowable, and calls such as y.b(...) with a time unit become Observable.timer, ag.a(...) over two sources becomes Single.concat, and emitter.a(...) becomes onSuccess or onError depending on the argument. Other files that use the same short names still need a look.

For verification, the project must compile with no a.a imports left in the file. The key behaviours to pin down are these. A bus event reloads the list. The fund bill type list still excludes operationType 2 entries before the first-entry check. Save and delete still act on the returned count, and a count of 0 on save leaves the screen open with no message. The books type and bill type lookups still fall back when the Result is empty. Each subscriber's callback should run on the same thread it did before.